The phone-number change screen works, but its code is hard to follow. In the method that submits a new number, the phone field is read twice into two locals, one named only `pas`, and the verification code sits in `pa1`. The URL is copied into a throwaway `s` and passed as `s + ""`, and the countdown timer class carries an unexplained "2" suffix. The password, suggestion and settings screens have the same kind of misleading or throwaway names. I want these renamed and simplified so each variable says what it holds, with no change to what the screens send or do.

Today `ChangePhone` reads `inout_jest_et` twice, once into `pas` and once into `phone`, and reads `inout_jest_new__et` into `pa1`. It checks only `phone` for emptiness, then posts `pas` as the "phone" body parameter and `pa1` as "vd". Since `pas` and `phone` come from the same field, the duplicate read is redundant and makes it look as if two different values are in play. I drop `pas`, keep `phone`, and rename `pa1` to `validcode`, so the body parameters read as phone → phone and vd → validcode. The request itself stays the same.

The URL goes through a local `s = UrlConstant.CHANGE_PHONE` and is passed as `s + ""`. I pass `UrlConstant.CHANGE_PHONE` directly instead. The one case where these differ is a null constant: concatenation would turn it into the string "null", while passing it directly hands null to `GetData`. The constant is probably a fixed non-null string, but I still want to confirm that in `UrlConstant` before relying on it. The same pattern appears in `ChangePassWordFragmentActivity` with `CHANGE_PASSWORD` and in `SuggestFragmentActivity` with `SEND_SUGGESTION` (there held in `users` and passed as `"" + users`). I clean those up the same way so the three screens stay consistent, and the same null check applies to both constants.

In the success branch for type 1, the saved account value is read from `inout_jest_et` into a local called `pa1`, which is the same vague name used for the verification code elsewhere. Renaming it `phone` makes clear that "user_account" is stored as the new number. The inner timer class `TimeCount2` becomes `TimeCount`, along with its constructor, the `@ClassName` note, the field type and the construction in `initLogic`, which still uses 1000 * 60 and 1000. Before renaming, I need to check that nothing else in the project refers to `ChangePhoneFragmentActivity.TimeCount2`. I also need to check that this file imports no other `TimeCount` that the inner class would now shadow.

`SetActivity` has a similar problem. The `change_password_rl` case starts `AboutActivity` through an intent named `amendpass`. The statement case starts `StatementFragmentActivity` through one named `feed`. I rename these to `about` and `statement` and leave the targets and transitions alone. Whether `change_password_rl` should open the About screen at all is a separate question that this work does not settle.

Since nothing should behave differently, a test mostly needs to pin down the outgoing request. For given text in the two fields, the phone-change request should carry "phone" from `inout_jest_et` and "vd" from `inout_jest_new__et`, posted to `CHANGE_PHONE`. It should send no request and show "请输入手机号" when the phone field is empty. On success it should store the entered number under "user_account". The timer should still be built for 60 seconds with one-second ticks.